In MessageInfo, the same "is this the main file? use the main wrapper, otherwise look it up among the additional content files" selection is written out by hand in four places: starting a download, handling a file update, stopping a download, and removing a content state callback. The copies are formatted differently and could drift apart if one is edited and the others are not. I'd like that lookup to live in one place, so every caller resolves a file id to its callbacks wrapper the same way. This is a cleanup only, with no change in behaviour.

Right now startDownloadingContent, the File branch of the result handler, stopDownloadingContent and removeContentStateCallback each pick a ContentStateCallbacksWrapper the same way. When isMainFile is true they use mainContentStateCallbacksWrapper. Otherwise they call contentFilesCallbacks.get with the id. The first three take the id from a TdApi.File's id field, and removeContentStateCallback receives a raw int. Each caller already copes with a null wrapper, either by checking for null or by returning early. That matters because get returns null for an id that was never registered.

I'm putting the lookup in one private helper that takes an int fileId. Taking an int rather than a TdApi.File lets removeContentStateCallback use it too, since it only has the id. The helper returns exactly what the ternary returns, including null for a file that is neither the main file nor registered. So each caller's null handling stays as it is, and the helper does no null checking of its own. One edge case carries over unchanged: if isMainFile is true but mainContentStateCallbacksWrapper has not been set, the helper returns that null rather than falling back to the map. I keep that order so behaviour is identical. I'll give it a short doc comment saying null means the file belongs to neither.

Nothing else needs to change. The helper is private and each public signature stays the same. A test should cover three cases for each of the four entry points. The main file id goes to the main wrapper's callbacks. A registered additional file id goes to its own wrapper. An unknown id is a silent no-op that raises no exception.